Comments in the chat fragment refer to lifecycle and listener methods by short letter names such as B(), v() and Z(). No such methods exist under those names, because the methods they mean are called onDestroyView(), onRefresh() and isAdded(). Anyone reading the loading-dot setup, the refresh listener registration or requestAnswer() cannot tell which method is meant. The comments should name the real methods, the same way the sibling fragments and activities are being brought into line, so the notes can be followed without guessing.

In AiChatFragment the footer setup starts three AnimationDrawable dot animations and stores them in loadingAnimations. The comments there say the animations run until B() stops them and that B() only uses the map values. The refresh layout gets this fragment as its OnRefreshListener, and the comment says v() is called for it. requestAnswer() returns early when isAdded() is false, yet its comment says Z(). It also reads page once, with a note that v() increments it first. None of these letters match a method name a reader can search for. The actual callbacks are onDestroyView(), onRefresh() and isAdded(), and the refresh one follows from the OnRefreshListener the fragment implements.

The fix is to rename the references in the comments only and leave behaviour alone. I do not want to add extra explanation or restructure the code. The same kind of rename is happening in TextRecognitionFragment, ImportTxtFragment, BatchChatActivity, DubListFragment, WriteFragment2 and ImportAudioFragment, where B(), v(), l() and y() become onDestroyView(), onRefresh(), onLoadMore() and onCreate(). I keep the vocabulary consistent with those. Other files probably carry the same letters, so a project-wide search for these patterns in comments is worth doing.

I still need to check that each mapping holds here. The claim that onDestroyView() stops the dot animations and reads only the map values should be verified against that method. So should the claim that onRefresh() increments page before calling requestAnswer(). If either is wrong, the comment needs rewording, not just renaming. No test applies, since nothing executable changes. A build confirms that nothing outside comments was touched.